The application class extends an unclearly named base class, and the purchase and consent components are never set up when the app starts. Code that later asks them for the app context finds it missing. Both should be ready as soon as the app launches.

Right now StopTabacoApp extends `b` from `d.q`. It is unclear what that is, though the app clearly needs multidex support, so I am switching it to androidx's MultiDexApplication explicitly. In onCreate, the code assigns `instance` first so getContext is valid, then fetches remote config and sets up AppsFlyer. Nothing hands the application to PurchaseManager or ConsentHelper. Code such as AmazonAdsSetup.setGdprConsent reads ConsentHelper.getAppContext() with no caller context, so it depends on that init having already run.

I call PurchaseManager.init(this) and ConsentHelper.init(this) just after `instance = this` and before RemoteConfigFlags.fetchRemoteConfig() and initAppsFlyer(). Anything those two trigger may then reach consent or purchase state. Initializing lazily from activities would leave services and background callbacks uncovered. I still need to check whether either init relies on remote config values that are not fetched yet, and whether it is safe to call more than once. A test should confirm that after onCreate, ConsentHelper.getAppContext() and StopTabacoApp.getContext() are both non-null.